Now that ReadActivity is part of the build, the book detail screen still opens the reader through a class name given as a string, with each extra spelled out by hand. The detail screen should start the reader through ReadActivity's own entry point, the same way the table of contents should, so both callers stay in step with the extras the reader expects.

Today openReader in BookDetailActivity checks that the book snapshot has loaded. It then builds an Intent by string class name and fills in the extras recommendBooksBean, chapterName set to empty, chapterPos set to -1, lastChapter from loadFromDB, and randomBook set to false. The comment above it says this was only a stopgap until ReadActivity joined the build, and it points to startFromLastChapter(this, book, loadFromDB) as the call the extras are copying. Now that the class exists, I call that method directly. A hand-typed key that drifts from what ReadActivity reads would fail quietly, and a direct call gets rid of that risk.

I keep the null check on book, so nothing happens before the detail has loaded. BookTocActivity has the same workaround, and its chapter tap switches to ReadActivity.startReader with the chapter title and position. Some Robolectric tests, including LocalBooksTest and WifiTransferBookActivityTest, switch to extending DbTestBase. That is probably needed because the reader is now compiled in and they depend on database setup. A test should check that openReader starts ReadActivity with lastChapter equal to loadFromDB, and that it does nothing while book is null.